Every place that runs background work through ComAsyncTask has to spell out `<Void, Void, Void>`, even though the callers seen so far never pass parameters, report progress or return a result. This repetition adds noise to fragments and helpers. The download list fragment, last-access fragment and upload-task helper should be able to start a ComAsyncTask with just a context and a flag, and behave exactly as before.

The three anonymous ComAsyncTask subclasses in this download fragment all use `<Void, Void, Void>` and the constructor `(context, false)`. Two build lists of DownloadInfoSection in doInBackground and read them later, relying on AsyncTask to order those steps. LastAccessFragment and CreateUploadTaskHelper also spell out `<Void, Void, Void>`, but pass `true` as the flag. The change I want is for ComAsyncTask to fix those three types to Void itself. After that, writing type arguments at a call site no longer compiles, so every caller has to drop them, including the other files that change with this one.

I am not just leaving ComAsyncTask generic and using it raw. With a raw generic base, `doInBackground(Void... params)` would not override the erased abstract method, and the compiler would also raise unchecked warnings. So the base has to be non-generic. Only the type arguments change at these sites. The bodies, the fields initialised in the anonymous classes, and the context and flag arguments stay as they are.

Anything still written with type arguments will fail to build, so the whole project needs a search for remaining `ComAsyncTask<` uses. A check should cover both that the project compiles and that the download lists still fill correctly after onPostExecute.